The ~I rule checker accepts any negation as its conclusion once the premise is falsum, so a subproof assuming ~P can wrongly conclude ~Q. The rule should only accept the negation of the assumption introduced by the premise's subproof, so that unsound proofs are rejected.

Right now NotiRule checks that the premise is falsum and then only that the goal is some Negation. Nothing ties the conclusion to the subproof the falsum came from, so ~Q is accepted from a subproof that assumed ~P. The fix is to compare the goal against the assumption introduced by premises[0]'s scope, using the existing isNegatedFormulaOf helper, and not just test the goal's type. I also need to update the javadoc diagram to show the bracketed assumption. One edge case: the assumption may itself be a negation, as with ~P, so the expected conclusion is ~~P and not P.

Tightening the check relies on formula equality. Square currently has no equals or hashCode of its own, so comparing boxed assumptions would probably fail. I give it both, based only on the subformula. Now that round trips can rely on equality, the ModalParserTest javadoc about comparing rendered text goes. I add a modal search test that proves Q from []P and ([]P -> Q) and checks the resulting proof. The rule test should confirm that ~~P from a ~P subproof parses, and that ~Q fails with a RuleException as the cause.